Several Robolectric screen tests each carry their own copy of the same recursive "does this view tree show this text" helper, and one copy goes by a different name. They should share one helper so that text lookups behave the same in every test and only one copy needs maintaining.

AuthorPageTest defines a static hasText(View, String). It returns true if a TextView's text contains the string, and otherwise recurses through ViewGroup children. CategoryDeeplinkTest, PhotoListingTest, SearchListingTest, NewsBeepsTest and CommentsTest each hold the same body. StoryPagerTest has it under the name hasTextContaining. I am moving it into a shared final class with a private constructor, and each test uses it through a static import. The exact call sites keep working unchanged, and StoryPagerTest's calls switch to hasText.

In the shared version, a private find walks the tree with a Predicate<CharSequence> and returns the first matching TextView or null. hasText stays a contains-check on toString(). This makes it easy to add findText, plus findExactText and hasExactText that use contentEquals, which probably serve other tests. Where View, ViewGroup or TextView are no longer used, those imports go. AuthorPageTest still imports View for its own use.